The land search screen has several problems. It does not start loading results when it opens, so the user sees an empty list. Tapping a result opens the detail screen without the owner's second phone number or the property's location, although the house listings already pass the second number. The progress dialog can stay on screen if the fragment is not visible when loading finishes. After one timeout, every later load shows the timeout message again. Results should load on open, with a clear message when offline, and the detail screen should get the full contact and location data.

While the fragment sets up its views, it builds the progress dialog and the connection detector but never starts a search. I want it to start one right there. When cd.isConnectingToInternet() is true, I clear homeList, drop homeListAdapter, reset page to 0, show pd and execute SearchtPostList. Resetting first matters because a re-created view would otherwise add the first page on top of old rows, or reuse an adapter bound to a list that no longer matches. When the device is offline, the user gets the existing toast_no_internet toast instead of a silent empty screen.

In onPostExecute, pd.dismiss() only runs inside the isFragmentUIActive() check. If the user leaves the fragment while a request is running, the dialog is never closed. I will move the dismiss above that check, so it always runs. The UI updates still stay behind the check, because they need an attached activity. The timeout flag is set when a request times out and is never cleared, so every later response looks like a timeout. I will reset it to false as soon as it is handled, which matches how DetailActivity handles its own timeout flag.

For the detail screen, the row map has no "owner_mobile2" entry yet. I will read it from the JSON next to owner_mobile and pass it as "usermobile2", the key MainActivity already uses. I will also pass "latitude" and "longitude". I still need to check that the parse loop actually puts those two keys into each map, because otherwise the extras arrive as null. getString("owner_mobile2") throws if the server leaves the field out. The exception would be caught by the surrounding try, but the rest of that response would probably go unparsed, so I should confirm that the land endpoint always sends the field.

A test should check four things. Opening the fragment while online fetches exactly one fresh first page and shows the dialog, and opening it offline shows the no-internet toast. After a timeout, a later successful response shows no timeout toast. The dialog closes even when the fragment is no longer active. Tapping a result sends usermobile2, latitude and longitude with the values from that row.